Lint and the IDE flag many warnings across the fragments and activity. Every findViewById call still carries an explicit cast that is now redundant, and the dialogs' click handlers call view.getId() without using the result. Clean these up so real warnings stand out.

Because findViewById is generic in the API level and support libraries we build against, the casts such as (TextView) or (VideoView) in ExerciseVideoDialogFragment, and the same pattern elsewhere, only add noise and trigger "redundant cast" warnings. The target type is inferred from the variable it is assigned to, so dropping the cast changes nothing at runtime. If the layout ever held a different view type, the ClassCastException would still be thrown at the assignment. In onClick, the bare view.getId() discards its result; the dialog dismisses on any click. That call can go, and behaviour stays identical.

I'm keeping this purely mechanical. I won't restructure the listener logic or switch to view binding, which would be a much larger change. The same edits belong in the sibling fragments and MainActivity. No new test is needed. The existing UI should behave exactly as before, and a lint pass should show fewer warnings.